The login page no longer matches the shared phone-input view, the image-code dialog and the phone-number utility it uses. It still refers to these by older member and method names, for the input field, the area-code label, the get-code button's countdown, the step switch, the dialog's show and title calls, and the number check. It also mixes those names with ones the sibling pages use. The login page should use the components' current names so that it builds and keeps behaving as it does now. That covers code sending, cooldown restore, the image-code prompts and number validation.

The login page drives several instances of the phone-input component: pcv1, pcv2, pcv3, pcvCode and pcvRegiste. It reaches into them directly. It hides the keyboard through phoneNumInput, reads the area code from areaCodeView, starts or restores the code cooldown with validCodeView.setSendSuccessInterface, and moves between the phone step and the code step with switchLoginMode. Around the image-code dialog it calls mGraphCode.showGraphCode, setTipText and setTipTextColor. It validates numbers with PhoneNumberUtil.Companion.checkPhoneNumber. The sibling pages each use different names for the same members. The new-phone and forget-password pages use codeButton.updateState and the old-phone page uses countDown.bind. That spread tells me the call sites have drifted and no longer follow one interface.

The fix is to bring this page onto the names the components expose now. The field is et_phone_num and the area-code label is tc_phone_area_code. The code button is tv_getcode, and its startCountdown(state, flag) replaces setSendSuccessInterface. The step switch becomes switchInputStep. On the dialog, the calls become showDialog, setTitleText and setTitleColor. The utility check becomes validatePhone. I am changing call sites only. I could add compatibility aliases inside the components, but that would keep the old vocabulary alive and leave the mix across pages in place. The sibling pages are moving to the same names, so aliasing buys nothing.

Behaviour has to stay the same at every call site. Each argument goes through unchanged. The cooldown restore on page setup still passes the shared sender from VerifyCodeCooldown with false: getType9Sender for registration and getDefaultSender for code login. After a successful send, the page still passes the sender state with true, and only when the request was not a voice request. The step numbers stay the same: 2 when entering the code step in changeToValidCodeAndSendCode, and 1 when backing out of it while pwdChangeViewUiType is 2. In the error branches, the same cases still apply. Codes 100405, 100404 and 100402 open the dialog for pcvCode's number and raise the keyboard on its edit field. Code 100403 only retitles the dialog with the error in the main app colour. The blank-message check on the validation result and the toast via CommonToast.showAlert stay as they are.

There are a few spots where a slip would be easy. In the number-validation switch, the case-0 path and the pwdChangeView click path both read pcvCode's area code, while the registration path reads pcvRegiste's. I keep each one pointing at the same instance it uses today. onPageWillBeHidden hides the keyboard for pcv1, pcv2 and pcv3 through the renamed field, and none of the three can be missed. The onToggle callbacks for both registration and code login also hide the keyboard through the field. mGraphCode is constructed in both setup blocks, and I leave that as it is.

Other pages need the same renames: the new-phone, verify-old-phone and forget-password pages. Anything else that touches these components, such as layouts or other callers, probably still needs a look, because a leftover reference will break the build. I should search the project for each old name rather than trust my memory of where they are used.

For testing, the build passing is the first check. Beyond that, a test should pin down four things. The cooldown on the get-code button is restored from the shared sender when the page opens, with false. A successful SMS send starts the countdown with true, and a voice send leaves the button alone. Each image-code error code leads to the same dialog title, colour and keyboard behaviour as before. An invalid number entered on either the login or the registration path still shows the validator's message and stops before any request goes out.